The message handlers for each device type signal the receiver handler with bare numbers: 50 for a heartbeat and 80 for a command status. These codes must match the receiving side exactly, so a stray literal breaks delivery with no warning. Each code should carry a readable, shared name.

MessageHandlerSB parses a CommandStatus. For "heart-alive" it calls sendEmptyMessage(50) on mReceiverCommandHandler. For any other status it builds a Message with what = 80 and obj = cmdStatus. The same two literals appear in the HK, HK3700, SoundTube and BDS handlers. DeviceWifiManager uses more literals: 51, 53, 54 and 1001 and up. Whoever receives these messages probably switches on the same numbers. That tight coupling through bare ints is why the code is fragile and hard to read.

I'm using the shared names DeviceHelper.RECEIVE_HEART_BEAT and RECEIVE_COMMAND_STATUS, which means this file needs a new DeviceHelper import. I'm not giving each handler its own local constants, because the point is one definition for both sender and receiver. The constant values must stay 50 and 80, or any receiver still matching on the old numbers breaks. A test should feed in a heart-alive status and a normal status, then check that the receiver gets those two codes, with the status object attached in the second case.